The reward text box in the mini-game stage passes a bare anchor value of 20 to its drawing calls. It also keeps a comment whose only job is to explain that 20 means TOP|LEFT. Anyone reading or changing the layout has to decode that number. The other screens are being moved off magic numbers for anchors, key codes and transforms. This box should read the same way, while drawing exactly what it draws today.

The box-drawing method puts the box across the full screen width, centred vertically. It then draws the reward text either from x = 5 or, when there is a rewardImage, from the image's right edge. Every one of these calls passes the literal 20 as the anchor: the two drawSubstring calls on Game.instance.screenGraphics and the drawImage call on this.graphics. The meaning lives only in the comment above the drawBox call. I want the named MIDP constants instead, Graphics.TOP | Graphics.LEFT. That is the same bit value, so the output cannot change. The comment's anchor note then says nothing the code doesn't, so I cut that half and keep the part about vertical centring. Writing out the bitwise OR matches how the other screens are being converted, where 17 becomes TOP|HCENTER. That beats a local constant or a shared helper, and it needs no new symbols.

Because the values are equal, the positions and the textIndex-driven reveal stay exactly as they are. The image and no-image paths stay as they are too. The only thing to check is that Graphics resolves in this file. Graphics is probably already imported, since this.graphics is used as a Graphics object, but I'll confirm. A test only needs to show that the box, image and text land at the same coordinates as before, in both branches.